When track info arrives, the handler resets activity state through numbered helpers whose names say nothing about what they clear. The resets of the running lookup, the waiting track and the dialog's scroll position should be plain to read, so the info dialog reliably opens fresh for each track.

Right now onTrackInfo removes dialog 3, then calls three static helpers on the activity: access$4600, access$4400 and access$4800. It is unclear from their names what they do. From how they are placed, they probably clear currentTask, reset trackInfoScrollY to 0 and clear pendingTrack. I will assign those fields directly instead, keeping the same order: currentTask goes null right after the loading dialog goes, the scroll goes to zero before showingTrackInfo is set, and pendingTrack goes null just before showDialog(2). The sibling Runnable that shows only the title and description needs the same treatment, and the metadata listener should call showTrackInfo directly. The activity's fields also need a look to confirm they are reachable from these classes in the package.

The null-result branch still has to show the dialog with empty artist, album and year. A test should check several things after a callback, both with a real result and with a null one: currentTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with no values left over from an earlier track.